The home screen's view-model tests check that items load and refresh. They do not cover the actions the screen wires to its controls. Nothing checks that tapping a track starts it playing, that the player bar's play/pause action pauses that same track, or that pull-to-refresh reloads the list once and ignores a second pull until the first finishes. These paths are easy to break without anyone noticing. A test should exercise them against the stub server and the real player stack.

The test class already builds the full stack: a stub server, the repositories, an `ExoPlayerManager` with a real `ExoPlayer`, and a `PlayerManager` over it. The existing test checks `HomeViewModel.load(true)` by clearing `items`, settling until the list is non-empty and no longer refreshing, and asserting six items. However, the `ExoPlayerManager` is a local `val` inside setup. A new test cannot reach its player, and it needs to. A short test track would end and change the playing state on its own, so I want `REPEAT_MODE_ONE` set before playing. I'm promoting `exo` to a `lateinit var` field, like the other collaborators. Building a second player just for this test would be wasteful and would leave the state flow watching a different instance.

The new test goes through `PlayerActionInvoker`, which is how the screen triggers its actions. I'm using its integer kinds directly: 7 for the bar's play/pause and 6 for the pull. First `vm.playTrack` on the second item. I settle until `observePlayerState()` reports playing with `trackId` "2", then invoke kind 7. I settle until playing is false and assert the track id is still "2". That shows the button paused the track rather than switching or clearing it.

For the refresh I clear `items` and invoke kind 6 twice in a row. The first call should return true and the second false, because a pull is already running. The launched task probably resets `refreshAllowed` in a `finally` after the load. So I settle on `vm.refreshAllowed` and then assert the six items are back. That pins down both the once-only guard and that the guard is released when the load finishes. The existing refresh test's final size assertion stays as it is.